The adapters that fill the app's lists carry small code-quality problems. In the availability adapter, one method creates a LayoutInflater that is never used, and another uses the vague local name holder1. Some other adapters store a view holder in a temporary variable only to return it on the next line. The cleanup should change nothing the user sees and should make the code easier to read.

In AvailabilityRecyclerViewAdapter, onCreateViewHolder builds a LayoutInflater named inflater and never reads it. The next statement calls LayoutInflater.from(parent.getContext()) again, inline, to inflate recycler_view_availability_item with attachToRoot false. The simplest fix is to drop the unused local and leave the inline call alone. I could instead keep inflater and call inflate on it, which reads about as well. Removing it keeps the inflate line, and its existing comment about attachToRoot, exactly as it is. onBindViewHolder casts the incoming holder to MyViewHolder and names the result holder1, which only means "the other holder". I'll rename it viewHolder at the cast and at its three uses: setting textStartTime with the start time plus the localized "to" string, setting textEndTime, and attaching a fresh AvailabilityDeleteClickListener that captures the item.

The same cleanup applies to NewLeadsRecyclerViewAdapter and OngoingLeadsRecyclerViewAdapter. There, onCreateViewHolder assigns a new ViewHolder to a local and returns it straight away, so returning new ViewHolder(v) directly is equivalent. Other adapters probably have the same patterns and still need a look. Nothing here changes behavior, so no new test is needed. A quick check that availability rows still show their times and that delete still removes the item the row was bound to would be enough.